TenderWorkBinding refers to its view model through a field name, `viewModel`, that probably no longer matches what its base class SummaryBinding declares. As a result the binding probably fails to compile, or does not read the field the base class holds. The model set through `setViewModel` must be the one that `executeBindings` forwards to the retry form.

Right now `setViewModel` stores the model in `this.viewModel` and then sets bit 0x4 under the lock. `executeBindings` reads `this.viewModel` once, outside the lock, and passes it to `retryBinding.setViewModel` whenever the masked flags are non-zero, including when it is null. The field is probably declared as `mViewModel` in SummaryBinding, so the subclass has to use that name. Other bindings are being aligned to whatever their own base classes declare: some move to `viewModel`, some to `item`. So I follow the base class here and don't pick one name for every binding.

The fix is a rename only. The field access, the local copy in `executeBindings` and the setter parameter all become `mViewModel`. The order of storing the field before setting the flag stays as it is, and so do the 0xc mask and the forwarding of null. I still need to check that SummaryBinding really declares `mViewModel` and that nothing else in this class uses the old name. A test should confirm that a model passed to `setViewModel` reaches `retryBinding` after `executePendingBindings`, and that a null model is forwarded as null.